The group member manager's role queries are being consolidated so that "is the current user an admin" and "is a given member an admin" are no longer mixed under similar names. The anchor PK controller still uses the old current-user admin check. It needs to move to the consolidated self-role check so it compiles and gates exactly as before. Only admins should get the PK settings and passive-side dialogs, handle PK menu and link actions, and see admin results. The invite-play stat must still report "主播" for admins and "听众" for everyone else.

Today the controller calls the no-argument `KuQunGroupMembersManager.getInstance().isAdmin()` in six places. It decides whether `getPkSettingsDialog` lazily builds a `LinkApplyDialog`, and whether `refreshAnchorDialog` builds and refreshes the `KuqunAnchorPKDialog`. It feeds the local `isAdmin` flag in `onResultChanged`. It serves as the early-return guard in `onPkMenuClick` and `onLinkAction`, which also require state 2 or higher. It picks the "主播"/"听众" source on the statEvent16243 BI event. Every one of these asks about the current user, not about some other member.

The manager's naming is being reorganized across the project. The seat layout drops `isSelfAdmin()` in favour of `isAdminRole()`. `OrderSongManager` moves from `isOwner() || isAdmin()` to `isHost() || isAdminRole()`. `ManageLiveMessage` and the top menu delegate pass an explicit id to `isAdmin(...)`, the latter replacing `isUserAdmin`. So `isAdmin` with an id becomes the per-member query and `isAdminRole()` becomes the self check. The no-argument call here no longer fits that scheme, and probably no longer exists. I could write `isAdmin(UserInfoHelper.getUserId())` instead, but that would tie this code to the per-member path. That path may treat the owner or an unresolved member differently from the self-role check. The other self-check callers all move to `isAdminRole()`, so I follow them for consistency. I still need to confirm that `isAdminRole()` returns what the old no-argument `isAdmin()` returned, especially for the group owner. The `OrderSongManager` pairing with `isHost()` suggests the owner stays a separate case, as it was before.

This is a straight substitution. I keep the local variable name `isAdmin`, the surrounding state and mode checks, and the comments. No behaviour around `PKManager` state or mode, the tips branches in `onResultChanged`, or dialog reuse should shift. The remaining callers of the old names elsewhere in the project, such as `isSelfManager`, `getAdminMember`, `isOnMic` and `getSelfRole`, are handled in their own files. I should search for any leftover no-argument `isAdmin()` use.

A test should pin down four things for an admin and a non-admin user. `getPkSettingsDialog` returns null for non-admins. `onPkMenuClick` and `onLinkAction` do nothing for non-admins even at state 2 or above. `refreshAnchorDialog` creates no dialog for non-admins. The invite-play event carries "主播" versus "听众" according to the role. An owner who is not an admin should be checked too, so the old behaviour is preserved.